The forward-confirm test presses the forward control by calling performClick on the rl_forward view. That skips what a user actually does and can pass even when the control is hidden or mislabeled. The test should tap the control labeled "转发", the way a user would.

In MsgForwardConfirmActivityTest the confirm screen is checked: the title is on screen, the content starts with "PNG ", and the file length matches. Then the test finds R.id.rl_forward and calls performClick() on it directly. That call goes straight to the click listener. It does not check that the control is visible, reachable or labeled, and it ties the test to a layout id. I want the step to look like a user tapping "转发".

The test already uses HomeTestEnv helpers such as onScreen and next. The project also has ControlTestEnv, which probably offers a tap helper that finds a control by its visible text. I'll import it and call ControlTestEnv.tap(confirm, "转发"). I still need to check that tap resolves the text to the clickable element and fails clearly if nothing matches. The rest of the test stays as it is: next opens MsgForWardSessionActivity, and the test then reads rv_forward and its MultiTypeAdapter. So the test now pins down that a labeled forward control is present and that tapping it opens the session picker.